The cache keeps a failed load forever, so every later get for that key rethrows the same error. A cancelled load is never dropped, an interrupt is silently swallowed, and a CombinedKey holding a primitive array such as int[] fails when hashed. Failures should be retried, the interrupt status kept, and any array key part work.

In get, the CancellationException branch calls objects.remove(f). The map is probably keyed by K, so this treats the future as a key and removes nothing. An ExecutionException is not caught there at all, so the failed future stays in the map and every caller gets the same cause. I use remove(key, f) in both branches, not remove(key), so a newer future another thread has already put for the key is not dropped. The execution failure is still rethrown to the caller. On InterruptedException I keep returning null, as the comment documents, but I restore the interrupt flag with Thread.currentThread().interrupt().

In CombinedKey's hash, casting every array to Object[] throws ClassCastException for primitive arrays. Wrapping the part as Arrays.deepHashCode(new Object[] { obj }) covers primitive and nested arrays and stays consistent with deepEquals in equals. Tests should check that a load that throws once surfaces as ExecutionException and that the next get loads again, and that two equal int[] keys hit the same entry.